When two player screens, or a player screen and the player statistics screen, are created before the first one's data arrives, results end up on the wrong screen. The loaders answer through a single shared receiver, so the screen created last gets every answer, and the earlier screen shows nothing or another player's data. Switching statistics categories quickly can also draw an older category's list over the newer one. A profile that arrives after its screen has gone can crash the app. Each screen should show only its own, current data, exactly once.

Today PlayersStatisticsFragment sets the static PlayerPhotoLoader.delegate to itself in onCreateView, and GameByGameFragment and PlayerInfoFragment do the same with GameByGameLoader.delegate. Whichever fragment assigned it last receives processFinish for every load in flight. If a second player screen is built while the first is still loading, both answers go to the second, and the first never fills its game table. The fix I want is to tie each loader instance to the screen that started it. The delegate becomes an instance field passed in through the constructor, and each call site passes `this`. Keeping the static field and reassigning it just before each load would still race whenever two loads overlap, so it is not worth keeping. All constructor callers have to change with it: PlayerInfoFragment, GameByGameFragment and setPlayerProfileData here. Any other callers still need a look.

Two related problems show up in the same fragment. getPlayersStats draws whatever result comes back, so a slow answer for an earlier category can replace the current one. I plan to capture categoryPosition when the request starts and draw the result only if it still matches. processFinish calls getString, and that fails once the fragment has left its activity, so it returns early when isAdded() is false. StandingsFragment has the same late-result risk, so its display also gets an isAdded() check. In GroupedTeamsFragment, the tablet branch uses mGridView, which on tablets is never assigned in that class. When the view is recreated, I will reset mCounter to 1 and redraw from mGroupItems.

Tests should build two PlayerActivity instances while tasks are held, then release them. Each player page must show its own games, and the second must show the MATCH header exactly once. A tablet test should detach and reattach the group page and then check that the group captions, starting with "GROUP A", are drawn again.